The friends screen reads the wrong fields from the friends and search responses, so it misbehaves. Friend requests do not pick up the sender's name and picture. Scroll paging never sees that another page exists. Friend search fills no results even when the server returns matches.

The screen should read request names and avatars, the next-page indicator, and the search result list under the field names the server and the model classes use now. That way requests, paging and search all work again, and this screen stays consistent with the others being aligned to the same API shape.

The friends response handler loops over `friendsResponse.getRequests()` and calls `getUsername()` and `getProfilePic()` on each item. For paging, it checks `getPagination().getNext()`: a non-null value bumps `page` and sets `hasMorePages` to true, otherwise paging stops. The search handler checks for status "1" and then reads `response1.getUsers()`. It merges those users by id into `searchResults` and `searchResultIds` when results already exist, fills the lists directly when they don't, and finally calls `notifyDataSetChanged()` on `searchAdapter`.

The accessors no longer line up with the model classes, which probably now expose `getName()`/`getAvatar()` on request users, `getNextPageUrl()` on pagination, and `getData()` on the search response. The related comment screen and edit-profile screen are being corrected the same way. The new search adapter works with `FriendsResponse.FriendUser` and filters on `getName()`, so renaming here fits what it expects. I'll rename the calls in place instead of adding compatibility getters to the models. Aliases would keep two names for the same field alive and hide the mismatch. The merge-by-id logic, the status check, the non-zero size check and the adapter notifications stay as they are; only the accessor names change.

Edge cases: a missing `next_page_url` has to end paging through the existing else branch, not throw. Whether `getData()` can come back null for an empty search still needs a look, since the size check would fail on null. The requests loop reads the name and avatar without storing them in the placeholder holder, and that also needs a separate look. Other callers of the old accessor names probably need the same update, so I'll search the project for them.

A test should feed a friends response that has a next-page URL and check that `page` increments and `hasMorePages` is true. A second response without one should stop paging. Two successive search responses with overlapping ids should add each user to `searchResults` only once.